On the sign-up/update form, if the birth date picker is open when the screen is recreated (rotation, or the system killing and restoring the app), the picker comes back. But picking a date and confirming it no longer fills the birth date field, so the user's choice is silently lost. A date confirmed in the picker should always reach the form that is on screen, even after the form was rebuilt while the picker was open. That includes the date the user had already dialed in.

Today the birth date button builds an ANDatePickerDialog and hands it an anonymous DatePickerDialog.OnDateSetListener. That listener writes the formatted date into inputBirthDate and clears the field's error. The listener captures the activity instance that opened the picker. When the system recreates the fragment, nothing can restore that anonymous object: it isn't saved, and it points at a dead activity. So the rebuilt picker either has no listener or reports into a form that is gone.

The fix I want is for the activity itself to implement OnDateSetListener. The rebuilt fragment can then find the listener by casting getActivity(). That cast is only safe because the host really is the listener, so the date-setting code moves out of the anonymous class into an onDateSet method on the activity, with the same format and the same setErrorEnabled(false). The first open passes this as the listener. ANDatePickerDialog.onCreateDialog must change with it: when mDatePickerDialog is null, which means the fragment was rebuilt, it takes the activity as mCallBack and builds the dialog again. The dialog's own saved state should bring back the chosen date. One thing I still need to check is whether the min and max limits survive a rebuild. They are set only from the activity on first open.

The test should open the form, open the picker, and move it to 15 March 1992. It then recreates the activity, presses the positive button on the latest dialog, and asserts that the new form's birth date field reads "15/03/1992". That covers both the listener reaching the recreated activity and the dialed-in date being kept.